Across the home-screen lambdas, callbacks return the Kotlin unit value through an unclear alias, `U0.k_2.a`, and ComposableActionLambda does the same. That obscures intent for anyone reading or maintaining these classes. They should return the standard `kotlin.Unit` singleton directly, so each one plainly returns Unit.

ComposableActionLambda replays SettingsScreen.VolumeRow with its stored theme, index, count, modifier, content, spec and flags. It forces bit 1 into the flags, ignores the changed argument, and then returns `U0.k_2.a`. That reference is not the only thing in the method that hides its meaning, since `x.p_2.V` does too. The same alias appears across the sibling lambdas in app.home, such as ToggleAction, ContentLambda, GridPage and HomeScreen, so I want every one of them to return `kotlin.Unit.INSTANCE` the same way.

My plan is to import kotlin.Unit and swap the return value. I am not changing the class's superclass or interfaces (`i1.i_2`, `h1.e_2`) here, because that is a larger rename with more risk. I still need to check that `U0.k_2.a` really is the Unit instance, and that nothing compares against the old alias by identity or type, as TextFieldAction's local `U0.k_2 unit` variable does. A test should confirm that invoking this lambda still calls VolumeRow with `flags | 1` and returns Unit.INSTANCE.